Some dialog fragment code still has explicit casts that the declared types already cover: one on a value taken from the product name map, one on the window layout params. They make the code noisy and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the star-editing dialog, the product name is built by reading "productNameList" from productSummary.getNameMap() and casting it to String[]. Later, the window params are passed to setAttributes with a cast to android.view.WindowManager.LayoutParams. Both casts are probably redundant. That holds if getNameMap() already declares String[] as its value type and params is declared as WindowManager.LayoutParams, as it is in the sibling phone-bind dialog. I need to confirm both declarations before I drop the casts, because without them the code won't compile. The comment above the lookup still talks about the cast, so it needs a look too.

I'm removing the casts rather than suppressing the warnings so the code matches the other dialogs, activities and fragments being cleaned the same way. Nothing at runtime should change. Names are still appended when the array is non-null, and the dialog is still 70% of the screen width with wrapped height. A check should confirm the compile and that this sizing is unchanged.